The search history repository no longer builds against the rest of the data layer. It imports a blank-string helper by an outdated path, builds Search rows with a catalog argument name the entity does not use, and wraps its database work in a context taken from an unclearly named import, `unnamed.ks5`. I want the repository to compile again while keeping its behaviour. History should still be tagged with the current catalog. Insert, clear, trim and remove should still run to the end even if the calling screen's coroutine is cancelled, so that history is never left half-written.

The repository turns suggestions into Search rows and persists them through SearchDao. Each row is tagged with `catalogAppSetting.get().value` so every catalog keeps its own history. The write paths are `insert`, `clear`, `insertWithLimit` and `remove`. Each runs inside `withContext(schedulers.io + ks5.b)`. The name `ks5.b` says nothing about what it is. It is used as an extra coroutine context element on database writes, so the intent is almost certainly that these writes are not cancelled midway. That is what `NonCancellable` expresses. I'll use that and drop the `unnamed.ks5` import, so the intent is readable and comes from kotlinx.coroutines.

The other two build problems are naming mismatches. `isNotNullOrBlank` is imported as a member of a `StringExtensions` object. The extension is now reached as a top-level function in `com.dranelix.common.extensions`, so only the import path changes and the call sites stay as they are. The Search constructor calls pass `catalogId =`, but the DAO speaks of `catalog`: `loadSearchHistory(catalog: String)` and `remove(identifier: String, catalog: String)`. The entity parameter is probably `catalog` as well, and I still need to confirm that against the Search class before renaming. I'll rename the argument in all four builders: the product, designer and category branches of the conversion, plus `getDefaultSearch`. The value passed stays `catalogAppSetting.get().value`, so tagging does not change. `SearchType` now lives in the room entity package with DEFAULT, PRODUCT, CATEGORY and DESIGNER. The `type =` arguments already use those names, so they need no change.

I considered dropping the extra context element and running on plain `schedulers.io`. That would change behaviour. `insertWithLimit` inserts first and then trims to the newest `limit` entries. If the caller is cancelled between those steps, history would stay over the limit. The same problem applies to `remove(…, refresh = true)`, which deletes and then reloads. Keeping the writes non-cancellable preserves the current guarantee.

There is one edge case to note. `insertWithLimit` calls `insert`, so the two non-cancellable contexts nest. Nesting `withContext` with NonCancellable is harmless; it only means the inner block also ignores cancellation. The `limit` default stays at 5. `remove` still matches by identifier within the current catalog only. `clear` still calls `deleteAll()`, which is not scoped to a catalog, and I am not changing that. These are pure renames and import fixes, so nothing else in this class has to move. The separate `onSessionExpired = { }` named-argument change in GetCountriesDataSource is unrelated cleanup that lands alongside this.

Tests should pin down three things. First, every suggestion type converts to a Search row whose catalog equals the current `catalogAppSetting` value. Second, after `insertWithLimit`, only the newest `limit` rows of the current catalog remain. Third, cancelling the calling coroutine while `insertWithLimit` or `remove` is running still leaves the DAO with the fully trimmed or removed state, which checks the non-cancellable behaviour directly. A fake SearchDao that suspends inside `insert` would make that last check deterministic.